The answer editor stores its text as the "last published answer" the moment the publish or update request goes out, before the result is known. If the request fails, a text that was never published is kept anyway. It should be stored only after a publish or update succeeds. The fragment also keeps its subscription alive after the screen is destroyed, and that should end with it.

Right now the submit handler dispatches Action.Publish through the viewModel and then calls still.setLastPublishAnswer(html) at once. The comment there admits the value is written before the outcome is known. So a failed or rejected publish still replaces the remembered answer.

The success paths are renderPublishedState and renderSubmittedState. They already send the RxBus events and clear the PARAMS_CACHE draft. I'll move the write there, next to those steps. The local html from the click handler isn't reachable inside those methods, so I'll rebuild it from the editor the same way: join toSpanList() items mapped through toHtml() with an empty separator. That assumes the editor text doesn't change between dispatch and success, which is probably fine while the loading popup is showing. I'd rather not carry html through the Action or the state, since that would touch the viewModel contract. On failure, the error branch should leave the stored value alone.

Separately, the subscription field is never disposed. I'll override onDestroy to dispose it, null it, then call super.onDestroy(). The feedback fragment has the same gap and gets an override that disposes it, without nulling it. A test should check that a failed publish leaves the last published answer unchanged. It should also check that a successful publish or update stores the editor's HTML.